In the feedback helper's getWantedData, the local list is called feedbackItemTypeObjects, but it holds the raw reason strings and not FeedbackItemTypeObject instances. The misleading name makes the loop hard to read. It should be renamed to say what the list actually holds. Behaviour must not change.

Today getWantedData checks that data is a List and casts it to a raw local called feedbackItemTypeObjects. For each index it creates a FeedbackItemTypeObject. When the element is a non-null String, it sets that string as the object's type. It adds every object to resultList, including the ones with no type. The callers, like FeedbackErrorAdapter, pass in the list of reason strings, so the local's name describes what the loop builds rather than what it reads. I'm renaming it to reasons. That matches the adapter's reasonList and sits alongside the other naming cleanups going in at the same time.

This is only a rename. The instanceof check, the String cast, the null guard and the one-object-per-element output all stay exactly as they are. Changing the element type or adding generics would be a separate change, so I'm not doing it here. There is nothing new to test. Any existing test should still show that non-string or null entries give an object with no type set, and that the output has the same length as the input.